The foreground notification for the app-lock service is built through a helper class whose name and members (o_2, d, c, a, and fields such as h, g, l, p) are unclear. It is hard to tell what the notification actually sets. The services should build the same "AppLock Running" notification through the standard, readable AndroidX notification builder, so that later changes are safe to make. The notification's look and behaviour must not change.

Right now onCreate in CLTS_LockerService constructs an o_2 with the context and CHANNEL_ID. It calls d(2, true), d(16, false) and d(8, true). It writes the small icon through p.icon, sets the title with c("AppLock Running"), assigns h = -2, g = a PendingIntent and l = "service", and then passes a() to startForeground(13499, …). The bit values match Android's notification flags: 2 is ongoing, 16 is auto-cancel and 8 is only-alert-once. So h is the priority, g the content intent, l the category and a() the build step. I'll express each of these with the matching NotificationCompat.Builder setter and finish with build(). I'm choosing that over just renaming the helper's members, because the AndroidX builder is a known, documented API, and the helper's fields would otherwise stay poked at directly.

The call order has to stay the same. startForeground must remain in onCreate, because CLTS_ServiceAutoStarter uses startForegroundService on API 26+. The intent flags value 872415232, the request code 13499 and the PendingIntent flags 167772160 stay untouched. CLTS_ServiceNewInstalledApp builds a similar notification and gets the same treatment: ongoing, icon, title, priority -2 and category, with no content intent or extra flags. Any other users of o_2 still need a look, and androidx.core has to be on the build path. A test should start the service and check that the posted foreground notification has id 13499, is ongoing and not auto-cancel, alerts only once, has priority -2, category "service" and the expected title.